The WhatsAppReminderActionDto serializer does not compile against kotlinx.serialization. It has no imports for the library types it uses. It holds the result of beginStructure in a plain Encoder. It also asks whether defaults should be encoded through a whole-descriptor call that takes no element index. The optional clientName, phoneDigits and message fields need to be written according to the format's per-element default policy. A null should still be left out unless the format asks for defaults. That way this DTO builds and serializes the same way as the other serializers in the project.

Today the serialize method stores encoder.beginStructure(serialDescriptor) in a variable typed as Encoder. It then calls encodeStringElement and encodeNullableSerializableElement on it. Those element-level methods live on CompositeEncoder, not Encoder, so the type has to be CompositeEncoder. The file also references SerialDescriptor, StringSerializer, GeneratedSerializer and friends with no imports. I'm adding the same import block the sibling serializers are getting. That covers KSerializer, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The guard on the three optional strings calls shouldEncodeDefaults(serialDescriptor). The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), which asks per element. I'm passing the same index the following encode call uses. That is 1 for clientName, 2 for phoneDigits and 3 for message, so the check and the write always refer to the same element. The simpler idea of keeping a single descriptor-level check doesn't fit, because that API doesn't exist on CompositeEncoder. Reusing one index for all three would also be wrong. The logic stays as it is: a non-null value is always written, and a null is written only when the format wants defaults. reminderId at 0 and deepLink at 4 remain unconditional encodeStringElement calls. The element order from the addElement calls is untouched, and deserialize and childSerializers depend on it.

The MeResponse, FcmTokenRequest and UpdateWhatsAppReminderRequest serializers get the same treatment, so this file should match them. A test should round-trip a DTO with all three optionals null under a format that doesn't encode defaults, and confirm those keys are absent. It should do the same with defaults enabled and confirm explicit nulls appear. A fully populated DTO should come through with every field intact.